Promotion templates break when a substituted extra value contains "$" or "\". Unrecognized colour strings in promotion properties crash instead of falling back to the translation colour. Promotion text should show such values literally, and bad colours should fall back quietly rather than abort rendering.

In the template substitution loop, the value, taken from extras or from the default after its first character, goes straight into matcher.appendReplacement. That method treats "$" as a group reference and "\" as an escape, so a price like "$5" throws or inserts the wrong text. Wrapping the value in Matcher.quoteReplacement keeps it literal. This is better than escaping each value by hand at every source. A test should substitute a value holding "$1" and a backslash and expect them unchanged in the output.

In getColor, the catch only covers NumberFormatException. Color.parseColor probably throws IllegalArgumentException for unknown colour names or bad formats, so those values never reach the translation retry. Catching IllegalArgumentException still covers NumberFormatException, since it is a subclass. The retry itself remains unguarded, as the comment says. A null value after the fallback needs a look. A test should pass an unknown colour name and expect the translation colour.